ZoomOut's createAnimator is harder to read than it should be. It keeps the amplitude in a vaguely named local, `f`, and reads params.amplitude into it twice. The result is that the scale math looks uneven across axes. I want one clearly named amplitude used for both scale axes. The animation must behave exactly as it does now.

Right now createAnimator builds an alpha holder from 1 to 0. It loads params.amplitude into `f` and uses 2 * f as the end of the SCALE_X holder. Then it reassigns `f` from params.amplitude again before using 2 * f as the end of the SCALE_Y holder. The second read changes nothing, because nothing between the two reads touches params. A reader still has to confirm that the two axes use the same value. The name `f` also says nothing about its meaning.

I'll rename the local to `amplitude`, drop the reassignment, and use that single value for both SCALE_X and SCALE_Y. This matches the comment that both axes go from 1 to 2x at amplitude 1. It also matches ZoomIn, which is getting the same cleanup. The only other option would be inlining params.amplitude at each use, and a named local reads better. Behavior stays the same, so a test only needs to check the end values: alpha from 1 to 0, and both scales from 1 to 2 * amplitude, for a couple of amplitude values.